The settings activity's checkbox fields are being brought under one naming scheme across the activity and its helper runnables. The emergency checkbox binder still refers to the activity's old field name, so it drifts out of step with the activity. It needs to follow the activity's naming so the settings screen builds and the emergency checkbox still mirrors its preference.

Today `EmergencyCheckBinder.run` looks up the emergency checkbox by `CarooViewIds.emergency_checkbox`, stores it in `activity.emergencyCheckBox`, and reposts itself through `activity.handler` every 100 ms while that is null. Once the checkbox is found, it copies `isChecked()` from the `AppPreferences.keyEmergency` preference. The activity's checkbox fields are moving to a `checkBox…` prefix, and the sibling binders move with it: over-speed becomes `checkBoxOverSpeed`, and auto-record and driving-detect move as well. This binder's field therefore becomes `checkBoxEmergency`.

I keep the behaviour exactly as it is and change only the identifier, in all three places it is used. A getter or a local variable would also work, but the other binders write straight to the activity field, and matching them keeps the pattern uniform. The field declaration in the activity, and any other code that reads it, probably has to change too, so I still need to check those. A test should pin that, once the settings page inflates, the emergency checkbox shows the stored preference both when it is true and when it is false.